The messaging test calls the app's messaging service directly, so it never checks that a real push would reach the app at all. I want it to confirm that an incoming push broadcast is taken by Firebase Messaging's receiver, which the app must declare. That way a missing or misconfigured manifest entry fails the test.

Right now aMessageIsShownFromItsDataOnlyWhenItHasText builds a RemoteMessage and hands it to messaging.onMessageReceived. It then checks the notifications the shadowed NotificationManager holds. That covers how data becomes a notification, but it skips the delivery path. If the merged manifest lost the receiver for the c2dm RECEIVE action, this test would still pass while real pushes went nowhere. Another test here is also being tightened to check that the declared components are the ones that answer, such as AppAuth's redirect receiver, so this fits that pattern.

I'll build the broadcast a push arrives as: action com.google.android.c2dm.intent.RECEIVE, scoped to the app's package. I'll ask the package manager which receivers match it, and assert that the list is exactly FirebaseInstanceIdReceiver. Matching the exact list, not just checking that it contains the class, also catches a second stray receiver. Robolectric resolves receivers against the merged manifest, so this needs no extra setup. The rest of the test stays unchanged.